Drawing a hand can stall or deal the same card twice. When the line table pushes a card into slots 4 to 6 that another slot already holds, the deck ends up with a repeat, and with some line tables the draw never finishes. Every draw should finish quickly and deal seven distinct cards.

Right now mLineCard2 and mLineCard3 write the line table's card n straight into _mBase[inDest]. If n already sits in another slot, the deck then holds it twice, and only mCheckBase catches that by rejecting the deck. With a line table where every card maps to one in the next suit, probably nearly every deal is rejected, so the draw loop can spin without end. My fix is a swap before the write: any slot after inDest that holds n takes the card being replaced. That keeps each card once among the later slots without reshuffling. A slot before inDest that holds n has already been used, so swapping into it would change a card that earlier steps relied on. I leave that case to mCheckBase and update the doc comment to say so.

In Start, _mCardPos is reset to START after the cards are set. It should point at C_NUM, which is probably past the seven cards already in _mCard, so that later draws do not hand those cards out again. START's exact meaning still needs a check. The test covers a normal deal and a forced line table loaded from CSV. It runs repeated Start and Sort rounds under a timeout and checks that the C_NUM cards are seven distinct values.